This dispatcher class no longer compiles. It imports an attribute action, a base map action and a trail launch block that do not resolve to anything in the project. It also builds the updated map filter through a static, positional copy call that does not match the filter options data class. I want it to build again and behave as intended: updating the map filter changes only the specific-filter selection, and trail activation still launches.</reasoning_effort>

Right now `MultiLambda` imports `app.folder.actions.AttributeAction`, `com.cyralor.app.ui.map.BaseMapAction` and `com.cyralor.app.ui.map.TrailLaunchBlock`, and none of them probably exists. The closest real types are `SheetAction` and the new context-running sheet action in `app.actions`, plus `SetTrailActiveCoroutine` in the map package. I could rename every use in the class body, but aliasing the imports fixes the names in one place and leaves the long `when` body alone. For the alias to work, `SetTrailActiveCoroutine` has to be usable as a launch block. So it needs to be a `suspend (CoroutineScope) -> Unit` and gain a constructor that takes a continuation as its third argument. The `RouteLayerStyler.loadIcons` stub also has to exist for `MapFragment`.

The filter branch calls `FilterOptions.copy(filterOptions, null, null, null, null, filterSpecific, 15)` as if `copy` were a static with positional defaults and a mask. A Kotlin data class only offers the instance `copy`. Using `filterOptions.copy(specific = filterSpecific)` keeps status, difficulty, categories and every other field, and replaces only `specific`. `specific` is now typed `Map<FilterOption, List<*>>`, so I still need to check that `filterSpecific` has that type. A test should pin down that `filterUpdates` receives options equal to the current ones except for `specific`.